The force-update screen is out of step with the rest of the UI module. It still refers to theme values, a resources class and a glow-icon option under names the shared theme and components no longer use. Its header icon comes from an unclear reference instead of a recognisable update glyph. The screen should build against the current theme and shared components, show a standard "system update" icon in the highlighted glow state, and otherwise look and behave as it does today, including falling back to the default body text when the message is blank.

Right now `ForceUpdateScreen` paints its column with `appBackgroundBrush`. It colours the title with `neonGreen` and `cardTitleStyle` at 22 sp, and the body text with `textSecondary`. It reads strings through `com.belvofen.vpn.ui.R`. The header is `GlowIcon(icon = K.c_2.H(), size = 84.dp, iconSize = 40.dp, backdrop = true)`. What `K.c_2.H()` resolves to is unclear from its name. Nobody reading the screen can tell which glyph it draws, and that alone is reason to replace it.

The cause is that the neighbouring screens have moved to a different vocabulary. The Telegram prompt, the home card bodies and the legal document screen all import `CardTitleStyle`, `NeonGreen`, `TextSecondary` and the rest in PascalCase. They alias `com.belvofen.vpn.ui.AppResources as R`, and the Telegram prompt calls `GlowIcon` with `active = true` where it used to pass `animated = true`. So `GlowIcon` probably exposes `active` now, and `backdrop` is likely gone, though I still need to check its signature. This screen has to follow the same conventions or it won't compile alongside them.

I'll alias `AppResources` as `R` rather than rewrite every `R.string.force_update_*` reference. That keeps the call sites untouched and matches what the sibling files do. For the icon I'll use `Icons.Rounded.SystemUpdate` from the material icons set, the same way the Telegram screen switched to `Icons.AutoMirrored.Rounded.Send` and `Icons.Rounded.CheckCircle`. That needs imports for `Icons` and `androidx.compose.material.icons.rounded.SystemUpdate`. Setting `active = true` is my closest reading of the old `backdrop = true` intent: the highlighted glow state.

The rest of the behaviour should stay exactly as it is. The 24 dp padding and the 64 dp spacer that pushes the group below true centre don't change. `message.ifBlank` still falls back to `force_update_body` for empty or whitespace-only text. The `GlassCard` with its 14 dp rounded shape and 12 dp padding still shows the body at 13 sp. I'm leaving the `androidx.lifecycle.viewmodel.compose.viewModel` import alone. The legal screen moved to `hiltViewModel`, but whether this screen's view model should be injected the same way needs a look at how it is constructed, and that's a separate concern. I also still need to check any other place in this file that uses the old lowercase theme names, and that the material icons dependency is available to this module.

A Compose UI test should pin down three things. First, a blank or whitespace-only `message` renders the default body string in the main text. Second, a non-blank message is shown verbatim. Third, the title text is present. A screenshot test would catch any visual drift from the theme rename and confirm the update icon renders inside the active glow.